Toast calls across the app pass a bare 0 as the duration argument instead of the named Android duration constant. Anyone reading them has to know that 0 means the short duration, and some places even carry a comment explaining it. Every toast in the report-user callback, and in the other callbacks and runnables, should say its duration by name. What users see must stay the same.

In ReportUserCallback there are three toasts that pass a literal 0 as the duration. One is the failure toast on the default branch of the first switch. One is the success toast shown when the response map's "code" is 200. The last is the error toast, which shows "msg" or the fixed failure text when that message is empty. The same pattern appears in many other classes, such as ResultCallback, ChatTask, SearchTask and MainThreadTask. ResultCallback even has a comment saying that duration 0 is LENGTH_SHORT. That comment exists only because the literal is opaque. I'm replacing each 0 with Toast.LENGTH_SHORT, which has the value 0. So the runtime behaviour is the same: same messages, same short duration, and the same 800 ms delayed follow-up after success. I'm not adding a shared toast helper. That would touch call sites for little gain and would blur a purely readability-focused change.

Edge cases don't really apply. Nothing changes the branching, the errMsg fallbacks or the isSubmitting reset. The explanatory comment in ResultCallback becomes redundant and should be trimmed. Other files still need a search for any remaining literal 0 or 1 durations. A test could pin that a failure response shows a short toast with the fallback text, but mostly this is a review-level check.